Two playback problems need fixing and pinning down with tests. First, when I switch to repeat-one and then delete the song that is playing from an album list, the app should move on to the next song. The queue should hold only the remaining song, that song should play, and repeat-one should stay on. Second, tapping the playback notification should bring the app forward without a toast and without disturbing the song that is playing. Also, opening an audio file while the app is not yet bound to the playback service currently does nothing. That file should play once the connection comes up.

Today MainActivity.onNewIntent hands every incoming intent straight to handleIntent. The notification's content intent lands there too, even though it is not a view intent. The new test asserts that no toast appears, which suggests the tap currently produces one and probably pokes at playback. onNewIntent also never calls setIntent, so getIntent() still returns the launch intent. onServiceConnected replays whatever getIntent() holds, so a view intent that arrives before binding is lost.

I'll make onNewIntent mirror what onCreate does. It acts only when the action is ACTION_VIEW, and in that case it calls setIntent before handleIntent. The notification tap then becomes a plain bring-to-front. A view intent that arrives while MusicUtils.service is null stays as the current intent and gets replayed on connect. I could instead teach handleIntent itself to ignore non-view actions. But keeping the filter at the entry point matches onCreate. It also avoids having setIntent store a notification intent that onServiceConnected would later replay.

The repeat-one case lives in the playback service and deletion path rather than here. I still need to look at how the service advances when the current track is removed. With REPEAT_CURRENT, the risk is that it reopens the deleted slot or stops, when it should open the next track. It must also leave the repeat mode untouched.

The tests in PlaybackTest pin down three things. The first test starts the first song of an album, sets REPEAT_CURRENT, and deletes that row. It checks that the queue is just "Bravo Song", that Bravo is playing, and that the repeat mode is unchanged. The second test plays "Bravo Song" and delivers the notification's saved intent through newIntent. It checks that there is no toast and that Bravo is still playing. It then nulls MusicUtils.service and sends a view intent for Echo_Song.wav. After restoring the binder and calling onServiceConnected, it checks that the queue is exactly Echo and that Echo plays.